The auto-foundation screen for the spider game no longer builds against the current board widget and model APIs. It still calls into the older card-oriented layout, asset, listener, preference and rules names, which are no longer how the shared board classes are exposed. The screen should compile and behave as it does today. Its foundation and dealing slots, tableau columns and hint placement should stay the same. The finishing animation should still play when a card reaches a foundation slot. Auto-foundation should still choose the oldest eligible card from history when the preference is on.

Today this screen extends CardBoard and leans on an older vocabulary. It imports CardLayout from the board view package and takes AssetHandle sound arguments. It registers its hint through setHintActor and seeds foundation cards with addNode. It builds its StackLayout from cardAtlas and cardSkin with addStack calls. It hooks a generic SlotListener<SlotNode> that calls cardLayout.applyState, scratchPosition and applyPosition. It overrides findAutoFoundationTarget, reading the preference through settings.getPrefs().getPrefValue and checking cards with rules.hasCard and rules.getRank. The shared widgets and model now expose these under different names, so this file is the one left behind. Only this file needs to move. The rest of the project is probably already on the new names, though I still need to confirm each one there.

I am treating this as a mechanical migration, not a redesign. The layout type becomes PawnLayout from the backgammon widgets package, and the sound parameters become AssetDescriptor. setHintActor becomes setFeedbackActor and addNode becomes addCard. The layout field is pawnLayout, the scratch position is tmpPosition, and the animation helper is animateDeal. StackLayout is now built from boardGroup and skin, and slots are added with addSlot. I keep every numeric argument to those calls exactly as it is now. That covers the full-width row-0 and spot slots, the eight 13-card foundation slots at column 2 + i, and the ten 18-card tableau columns offset by -1.15. The on-screen arrangement must not move.

One call is less obviously a pure rename: layout.setSpacing(1f) becomes layout.setMaxZoom(1f). I keep the value 1f. I still need to look at what setMaxZoom does in the layout class to be sure the result matches the old spacing behaviour. The hint placement also changes from layout.origin.y to layout.containerPadding.y plus 16, centred horizontally. That field should probably mean the same baseline, but it needs a visual check.

The listener goes from SlotMap.SlotListener<SlotMap.SlotNode> to the plain SlotMap.SlotListener. The @Override on onNodeChanged(SlotNode, int, int, Object) only compiles if the non-generic interface still declares that signature. I have to check this instead of assuming it. The trigger condition stays the same: the slot changes, the new slot is in range per SpiderGame.isInRange, and the card index is 0. For auto-foundation, the override becomes nextIndex. Keeping @Override guards against silently adding an unused method if that name is wrong. Preferences are now read through game.getPrefs().getBoolean("auto.foundation", true), with the same key and default. The rules checks become hasValue and getTarget. I am assuming getTarget returns what getRank used to, and that needs confirming against the rules class. Otherwise the range test against lowRange's first and last entries would change meaning.

I am not adding alternative paths or shims that keep the old names working. This screen is the only consumer I am touching, and supporting both vocabularies would just keep the drift alive. The history scan stays oldest to newest with step 1. It still falls back to super.nextIndex() when the preference is off or nothing matches.

A test should pin down three things. With auto.foundation on and a history containing one in-range card after one out-of-range card, nextIndex returns the in-range key. With the preference off, it returns the base result. Moving an index-0 card into a foundation slot fires the deal animation, while moving within the same slot does not. A layout snapshot of slot positions and the hint's y coordinate would also catch any drift from the spacing and origin renames.